When the user has not yet accepted the Paysafecash terms, the Paysafecash top-up screen redirects to the intro screen. That redirect currently clears the back stack up to a generic pop-up destination rather than up to the cash top-up entry itself, and it addresses routes in a form the rest of the top-up flow is moving away from. The redirect should go to the intro screen and remove the cash top-up entry, so that Back from the intro does not land on the screen that only exists to redirect.

Right now `PaysafecashTopUpFragment` checks `storage.termsAndConditionsAccepted()`. When that is false, it calls `navigateToRouteWithOptions` with `paysafecashTopUpIntroRoute.route` and pops inclusively up to `IbanTopUpNavigation.popUpToRoute.route`. So the pop target is a shared, generic route, not the entry this fragment sits on. Depending on what that route resolves to, the pop can leave the redirecting top-up entry on the back stack or clear more than intended. The code comment only says the pop drops everything up to and including the popUpToRoute entry, but the aim is the cash top-up entry, so the target should be `paysafecashTopupRoute` itself.

The sibling code is moving to `fullRoute` for both the destination and the pop target, and to the `navigateToRoute` helper. The Paysafecash accept handler uses `fullRoute` for both, and the my-top-up finish uses `navigateToRoute`. I'll do the same here instead of keeping the older helper and the bare `.route` strings. Mixing the two forms risks a popUpTo that matches nothing, because `fullRoute` is probably the form the graph actually registers. This screen has no content of its own, so I'm also switching its view binding to the shared empty IBAN binding instead of a dedicated layout binding. The old layout and binding probably need cleaning up elsewhere.

One edge case: if the top-up entry is not on the back stack, the inclusive popUpTo does nothing and the intro is simply pushed. The accepted-terms branch needs a look for the same route form. A test should pin down three things when terms are not accepted: the current destination becomes the intro route, the cash top-up entry is gone from the back stack, and Back from the intro leaves the flow.